The member-list fragment no longer compiles against the current user model and HTTP callback types. The user ID property and the listener interface have changed shape. The member list needs to build and load again, paging through members as before.

Right now initData in the member fragment reads the user's ID through an uppercase `ID` property. It also builds its callback as `object : HttpListener<String>()`, which calls a constructor. Both stop compiling once the user model exposes the field as `id` and HttpListener becomes an interface. An interface has no constructor, so the parentheses have to go. The other places making similar requests to different endpoints, such as the equipment and report lists and the feedback activity, probably need the identical adjustments, so I'll sweep them together. I'll keep using `setIsLoading(false)` here, since that matches what the report fragments are moving to instead of assigning `isLoading`.

Nothing else changes in behaviour. The request parameters stay the same, the page size stays 10, the spinner is still started before the request, and the onSucceed parsing is untouched. Whether HttpListener now demands other methods (onFailed, say) that the anonymous object must override still needs a look. A test should confirm the request carries the user's id as `userid` and that paging still works.